The add-on option editor colours its row separators through an opaque helper, a_2.b, imported from a package named g1. Nothing says what that helper does, and it makes the adapter hard to read and maintain. Colour lookups should go through the standard AndroidX API, with the same behaviour as today: a red "complaint_raised" separator for an incomplete option when highlighting is on, and the "switch_off_color" separator otherwise and after edits.

Today AddOnOptionAdapter resolves every separator colour through a_2.b(context, colorRes). It does this in five places. In bind, the separator turns complaint_raised when highlightInvalid is set and the option's name is blank or its price is null, and switch_off_color in every other case. The name watcher's onTextChanged resets it to switch_off_color, and so does the price handler after it writes the parsed price. The call always takes a context and a colour resource and hands back a colour int for setBackgroundColor. That matches ContextCompat.getColor, which already ships with AndroidX, so the helper adds nothing except an unclear name.

I am swapping the import and each call for ContextCompat.getColor. I am not adding a local wrapper, because the project already calls the same lookup in many places. Other files call a_2.b the same way, and a sibling a_2.c returns colour state lists, which is what ContextCompat.getColorStateList does. A shared, well-known API is better than another private one. Those other call sites should move to ContextCompat in the same pass, so the helper can probably be dropped later. That includes the drawable lookup in the bank account fragment and the Snackbar action colours. I still need to check whether anything else imports g1.

The conditions, the order of the writes to options, and the listener callbacks stay exactly as they are. Only the colour lookup changes. A test should pin down the separator colour in three cases: an option with a blank name or a null price while highlightInvalid is true gives complaint_raised; a complete option, or highlighting turned off, gives switch_off_color; and editing the name or the price brings it back to switch_off_color.